The quiz builders and helper classes call null checks, equality checks and logging through helpers with unclear names: ac.i_2.e, ac.i_2.a, ac.i_2.d, and kd.a_2.a. Nobody reading AntonymSynonymQuizBuilder can tell what a line like "ac.i_2.a(it, this.emptyWord)" does without looking it up. These calls should use the standard Kotlin intrinsics and Timber logging so the intent is readable at the call site. Behaviour must not change: the same parameters are checked, the same comparisons are made, and the same messages are logged at debug level.

AntonymSynonymQuizBuilder has a few kinds of helper calls with unclear names. The constructor and buildQuestions pass each argument with its name to ac.i_2.e. collectQualifiedCriteria, the distractor-filling loop and the friends loop compare a Word against emptyWord with ac.i_2.a. pickRandomCriteria passes the boxed Integer from qualifiedCriteria with a description string to ac.i_2.d. fillInEmptyListPosWithSyn logs the list before and after Collections.shuffle through kd.a_2.a. The logic is fine. The problem is that none of these names says what it does.

The sibling classes being converted in the same pass fix the mapping. The e form becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and the single-argument c in SpellingQuizBuilder becomes checkNotNull. On the logging side, kd.a_2.a becomes Timber.d, b becomes Timber.e as in ImportFolder, and c becomes Timber.i as in WordListAdapterClickedInfo. In this file that means three parameter checks, three equality checks, one expression check and two debug log lines. I keep every argument and message string exactly as it is, including "qualifiedCriteriaPerWord[selectedPosition]".

I could use java.util.Objects.equals and requireNonNull, or android.util.Log. The other converted files already use the Kotlin intrinsics and Timber, so staying consistent matters more. The intrinsics also produce exception messages that name the parameter, as the existing string arguments expect. I write fully qualified names here instead of adding imports, which matches most of the sibling files. WordListAdapterClickedInfo imports Intrinsics instead, and either form works. I still need to confirm that the Kotlin stdlib and Timber are on the compile classpath for this module. They probably are, given the other files, but the build configuration needs a look.

Edge cases: areEqual handles a null on either side the way a null-safe equals does. That matters if currentWord or an entry in questionWords were ever null, though they should normally hold emptyWord rather than null. checkNotNullExpressionValue on the boxed Integer only throws if the list holds a null, which collectQualifiedCriteria never adds. Timber only emits output when a tree is planted. Whether the old logger behaved the same way is unclear, so the debug output in release builds needs a check. That is not a functional concern.

Other files need the same treatment. SpellingQuizBuilder, FillInBlankQuestionBuilder, ImportFolder, CsvMimeTypeChecker and WordListAdapterClickedInfo are all part of this pass. Once nothing references them, the old ac and kd helper classes and the util.collections.i_2 import can probably go. Before deleting anything I should search the whole project for remaining callers.

Tests should pin down that constructing AntonymSynonymQuizBuilder with a null randomManager or allWordListRandomPicker fails, and that the exception names the parameter. buildQuestions should still skip a word whose currentWord equals emptyWord. The distractor-filling path should still replace only emptyWord slots in questionWords. A run with a fixed LetterPicker should give the same question list as before, including the progress labels described in the buildQuestions comment.